The list helper class `ListDiffs` is being retired in favour of a shared `ListUtils` utility. The GA4 `AdminClient` still depends on its `concat` when it builds the data-stream list. That dependency has to go, and the returned list must be unchanged: the all-streams entry first, followed by the sorted web streams, including when no property is given.

Both return paths of the data-stream lookup in `AdminClient` build their result with `ListDiffs.concat`. The two arguments are a one-element list holding `DataStream.ALL_DATA_STREAMS` and the `TreeSet` of streams, ordered by `DATA_STREAM_ORDER`, turned into a list. The config classes are moving their comparisons to the project's own `ListUtils.areEqual`. The project's `ListUtils` probably has no concatenation method, though I still need to confirm that.

Commons Collections' `ListUtils.union` does what is needed here. It returns a new list with the first list's elements followed by the second's, and it does not deduplicate despite its name, so the order is kept. Importing Apache's `ListUtils` gives it the same simple name as the project class, but the two do not clash because this file does not import the project's class. That is fine because this file needs nothing else from the project's `ListUtils`.

One edge case needs checking: the returned list is now a mutable `ArrayList`. I should make sure no caller relied on the old result's mutability, whichever way it went.

A test should cover two cases:
- A null or empty property yields exactly the all-streams entry.
- A populated response yields that entry first, then the web streams in sorted order.